The library can only be read once on demand, so anything that shows it, such as the refresh screen, goes stale as soon as anime or their tags change. We need a live feed of the library, optionally limited to one category type, that emits immediately and again after every change. The refresh view model should build its state from that feed together with the pinned secret folder IDs. A simple in-memory snapshot of the last full read, which can be cleared, is also wanted.

Today `LocalDataSource` reads the whole library only through `getAllAnime`, which runs `withTags().executeAsList()` on `Dispatchers.IO` once and returns. Nothing reacts to writes, so the refresh view model has no proper source to build a stream from. I plan to wrap the `withTags()` query in a `callbackFlow` and register a SQLDelight `Query.Listener` on it. That query probably re-notifies when either anime or anime_tags change, but I need to check. The listener only does `trySend` into a conflated channel, so it never blocks whatever thread fires it, and a burst of writes collapses into a single re-query. I prime the channel once so the first emission is immediate. A child coroutine drains the channel, runs the query on IO and sends the result. The category filter is applied in memory on `categoryType`, which reuses the existing query instead of adding a parameterised one. On close I remove the listener and close the channel. I use the plain listener API rather than depending on the SQLDelight coroutines extensions.

The cache is a `@Volatile` field with a private setter. It is filled by a method that rereads the library and reset by a clear method, so it is null before the first refresh. `RefreshViewModel` then needs to take a `DataStore<Preferences>`, combine the new stream with `secretFolderIdsFlow` into `AnimeUpdateFilter`, and run on `Dispatchers.Default`. Tests should cover the initial emission, re-emission after inserting an anime and after changing a tag, the category filter, listener removal on cancellation, and a null cache before refresh and after clear.